TXN requests that carry a date or date-time query value, such as orderDateTime on the price type details and zones lookups, insert that string into the URL raw. Characters like spaces, colons or a plus in a time offset can break the query or reach the server altered. These values should arrive at the server exactly as the caller passed them.

In this batch facade, the request builders for TXN/PriceTypes/Details and TXN/PriceTypes/Zones build the query string with String.format and drop orderDateTime in unchanged before appending it to baseUri. A typical date-time string may contain ':' and may contain '+' or spaces. A '+' in a query is often read as a space, and a raw space gives an invalid URL, so the server probably gets a wrong or unparseable date. The fix is to pass the value through android.net.Uri.encode at the format call. I'll leave the rest of the string as is and keep the change small.

The same pattern exists in the non-batch PriceTypes facade and in the Performances, PricingRules, PriceEvents and PerformancePriceTypes facades for asOfDateTime, orderDate, fromDate and toDate. Those need the same treatment so both code paths agree. I will not encode the ID lists, which are meant to keep their commas as they are. A null date still needs a look, because Uri.encode passes null through as null and the URL would then read "null". A test should check that a date-time containing ':' and '+' appears percent-encoded in the built Uri.